Some local variables in the extract result activity have vague or leftover names. In the text-saving routine the output stream is called `fileOutputStream1`. In the intent-handling code there are `extr` for the intent's extras bundle and `value` for the "extract all pages" flag. These names slow down anyone reading the code. Rename them so each one says what it holds. Behaviour must stay exactly the same.

The save routine inserts an entry through the content resolver, opens an OutputStream on the returned Uri inside try-with-resources, and writes the selected text's bytes to it. That stream is named `fileOutputStream1`, which suggests a FileOutputStream and a numbered copy. Neither is true: it is a plain OutputStream from `resolver.openOutputStream`, and it is the only stream in that block. In the setup code, `extr` holds `inIntent.getExtras()` and guards whether `pdfUri`, `totalPages` and `selectedPages` get filled in. `value` holds the boolean read from "EXTRA_EXTRACT_IS_ALL_PAGE", which defaults to true.

I want a pure rename: `outputStream`, `extras`, and `isAllPage`, which mirrors the extra key it is read from. I am not restructuring anything else. The requireNonNull calls stay, and so do the null check on extras and the default of true, which the comment says means "extract all pages". Wider cleanups nearby are out of scope here. That includes the stray space before the parenthesis in `openOutputStream (`, the `getBytes()` charset note, and the unused file-info return. Folding them in would make a behaviour-neutral change harder to review.

All three are locals, so no other code references them. I only need to make sure every use inside each scope is updated and that the new names don't shadow a field or another local in those methods. Because nothing observable changes, no new test is needed. Existing behaviour should still hold: with the all-page flag absent or true, `selectedPages` is all true and sized to `totalPages`. Without extras, `selectedPages` stays null.